Our Robolectric test host can fake a media store provider and media player durations. It has no way to produce a real MP3 file on disk with known ID3 tags. Tests that check how the app reads embedded title, artist and album metadata, or how it falls back when a file has no tags, therefore have nothing realistic to run against. We need the test host to create small, valid MP3 files on demand, either with chosen tag texts or with no tag at all, so these cases can be tested.

The test host already builds a MediaStoreProvider and installs a ShadowMediaPlayer media-info provider. It can also copy existing files around. There is no way to create an audio file whose contents a tag reader would actually parse. Checking in binary fixtures for every tag combination would be clumsy. Generating the bytes in code keeps each test self-describing, because the title, artist and album sit right at the call site. So I want a static helper on Host that writes the file and returns it, letting callers chain it.

The format I'll write is an ID3v2.3 header followed by TIT2, TPE1 and TALB text frames. Each frame carries a 4-byte plain big-endian size, two zero flag bytes, and a leading zero byte that selects ISO-8859-1 encoding. The tag header's total size must be syncsafe, meaning 7 bits per byte, so I split the frame total with shifts by 21, 14, 7 and 0, each masked with 0x7f. The tag-less case is signalled by a null title. It skips both the frames and the header, so the file begins directly with audio. The audio part is 20 repetitions of a 4-byte MPEG frame header, 0xff 0xfb 0x90 0x64, each followed by 413 zero bytes. That should probably give a parser enough consistent frames to sync on.

Edge cases to keep in mind. With a non-null title, a null artist or album would be written as the text "null", because they are concatenated into strings. Characters outside Latin-1 won't round-trip. The parent directory may not exist, so I create it first. A test should pin down that a tagged file yields exactly the given three strings, and that an untagged file yields no tag metadata. The latter is where the app's fallback, probably the file name, applies.